The secondary players on the multi-view player screen (first, extra, third and fourth slots) never start. A media source gets assigned to each of them, but no video loads or plays in those panes. Each pane should load its stream and begin playback when its source is set.

Right now each slot builds a MediaSource from its factory and hands it over with setMediaSource. For player1 and player4 it then sets setPlayWhenReady(true), and it hides the controller. In ExoPlayer, setting a source and play-when-ready is not enough. The player stays in the idle state until prepare() is called, so nothing is fetched and playback never begins. I'm fairly sure that is why these panes stay blank. The main player path probably calls prepare elsewhere, or relied on an older API that prepared as part of taking a source.

The fix is to call prepare() on each player right after its setMediaSource, before play-when-ready is set. That covers player1, the generic `player` in the builder branch, owner.player3, and player4. I'd rather put the call at each site than add a shared helper, because each site is tangled in its own odd control flow, such as the Integer.parseInt("0") guards and the step counters. A helper would need more changes. I still need to check the other places that call setMediaSource, and any other files that set up players, for the same missing prepare() call. A test should confirm that each player leaves STATE_IDLE after its source is set.